Refreshing VIP info never updates the stored user or userLiveData. The request flow emits a Loading state before the real answer, so the refresh treats that first Loading state as the outcome. The refresh should act on the server's actual reply, so a user who has paid sees their VIP status.

Right now the VIP refresh builds bodyMap with the uid and a signature and calls requestAsFlow around getVipInfo. It then takes the flow's first() emission. requestAsFlow probably emits NetworkResult.Loading before the real result, and if so first() always returns Loading. That value is never an ApiResponseSuccess, so the HyalineVipInfo branch never runs. The stored user and userLiveData are never refreshed, and the caller gets Loading back as if it were the answer.

I don't want to collect the whole flow or take last(), because that changes cancellation and timing. Instead I'll use first with a predicate that skips anything that is NetworkResult.Loading. Success and error results still pass through as before, and a non-success result still leaves the user untouched. One edge case: if the flow completes having emitted only Loading, first throws NoSuchElementException. requestAsFlow probably always ends with a result, but that still needs a look. Other callers that take first() on these flows may have the same problem and should be checked. A test against the local backend should check that refreshing VIP info returns a success and updates the stored user.